Several activities carry needless clutter. There are redundant casts, temporary variables and boolean flags that exist only to be returned, and unused imports. This makes simple logic, such as back-key handling, harder to read. The code should be tidied to read directly, with no change in behaviour.

In AlarmEditActivity, the save path casts getPresenter() to AlarmUpdatePresenter before calling updateAlarm. The class already extends BaseMvpActivity parameterised with AlarmUpdatePresenter, so getPresenter() is probably typed to it and the cast is noise. I'll confirm that in the base class before dropping it. onKeyDown assigns a local boolean b in each branch and returns it at the end. Returning straight from each branch reads more clearly, and the logic stays the same. Back with a showing pvOptions still dismisses it and returns true, and everything else defers to super.onKeyDown.

The same pattern appears elsewhere, and I'll clean it there too. EquipmentAdd2Activity has a flag-based onKeyDown and a tx temporary in its picker listener. EquipmentInfoActivity has the same tx temporaries. MyScanActivity has a path list used once, plus its ArrayList import. I'm not adding tests because nothing observable changes. If anything is checked, it should be that back still dismisses an open picker first.